The scanner does not line up with the newly reworked app model and the new tests. It builds app records with the old field names, and it cleans labels through an extension call rather than the shared top-level label cleaner. Scanning needs to fill the current fields so that the new Robolectric and unit tests can build and check real results.

In the scan loop, Scanner builds an AppInfo with launchable, grantedPermissions and requestedPermissions, and it cleans the label by calling safeLabel as an extension on the loaded string. The tests now construct AppInfo with hasLauncher, granted and requested in positional order. They also call safeLabel as a plain function. So the model was probably renamed and the cleaner turned into a top-level function, and Scanner no longer compiles. The fix is to rename the named arguments and call safeLabel(...) on the result of loadLabel. The other parts stay as they are: the try/catch that falls back to pkg, and the ifBlank fallback.

ScannerTest should pin down the behaviour around these changes. A label with a right-to-left override character and a trailing space must end up as "Post". A label that is only whitespace and zero-width characters must fall back to the package name. The granted set must follow the grant flags and be a subset of requested, and hasLauncher must reflect the launcher query. I still need to check other callers of the old field names.